The activities that implement the shared payment and bill-loading callbacks each give the same parameters different names. Examples are payOrderNo/message, errorCode/errorMsg, resultStatus/resultMsg, retCode/reason, what, mode, refreshOperFlag, data, rentInfo and resultData. In RentalDoPayActivity the first pay-success argument is called payOrderNo, but other implementers call the same argument a code. Reading across screens is confusing and invites misuse. The overrides should use one consistent naming per callback so each value means the same thing wherever it appears: code/msg for pay results, requestCode, dataBean, and code/message for load failures. Behavior must not change.

In RentalDoPayActivity the overrides of the pay-result callbacks are onPaySuccess, onPaySyncing and onPayFailed. They take two strings, currently named payOrderNo/message for success and syncing and errorCode/errorMsg for failure. Other activities name the same slots resultStatus/resultMsg or retCode/reason. onPayFailed compares its first argument with "1006" to treat the result as a user cancel. That suggests the first slot is a result code rather than an order number, so the name payOrderNo on onPaySuccess is probably misleading. The load callbacks show the same mix: onLoad takes data, onLoadError takes jsonString, and onLoadFailure takes errorCode/msg. Elsewhere the int is called what, mode or refreshOperFlag even though it is the same request identifier.

The root cause is that each implementer picked its own parameter names for shared interface methods. Nothing is functionally broken, but the names disagree about what the values are. I want one vocabulary across implementers: code/msg for the pay callbacks, requestCode for the int, dataBean or the relevant bean for the loaded payload, message for onLoadError, and code/message for onLoadFailure. I won't add wrapper types or change signatures. Java parameter names don't affect overriding, so a pure rename keeps every caller and the interface contract intact.

Inside the bodies, every reference has to follow the rename. In RentalDoPayActivity that means the toast in onPaySuccess, and in onPayFailed the toast, the debug log and the "1006" comparison. In onLoad it covers the billData assignment and the getMonthsBetween call that reads getStartDate and getEndDate for leaseTime. In onLoadFailure it covers the toast. I must not miss a use, because a stale name would either fail to compile or, worse, pick up a field with the same name. I'll check that no field in this class is called code, msg, message or dataBean in a way that would change what a reference resolves to. The same sweep is needed in RentBillPayActivity, BillDetailActivity, ContractDoPayActivity and the other implementers. I'll also update onLoadStart and onLoadFinish, plus the onLoadBillDetail and onLoadRentBill overrides.

Log strings that still say "retCode", "what" or "resultCode" are text. I'll leave their wording alone so log output stays the same, and only swap the variables they print.

Since behavior must be identical, a test doesn't need new cases. The existing paths are what to pin. With code "1006", onPayFailed should show the cancel toast and not navigate, while any other code should go to the result page. onLoad with a non-null bean should assign billData, and for the first bill (billNum "1") it should build the coupon params with the computed leaseTime. onLoadFailure should toast the message and show the error view. A clean compile across all implementers confirms the rename is complete.